DetectorActivity is hard to read and maintain because its dialog and fragment code calls AlertDialog.Builder and FragmentTransaction through cryptic one-letter methods such as t, j, p, u, s, f, i, h and d, plus an unclear p().a(). Nobody can tell at a glance what the aya dialog, the network-issue dialog or the loading-fragment setup actually does. These calls should use the standard, readable library method names, and behaviour should stay exactly the same. The same cleanup is happening across the sibling activities.

Today the aya details dialog builds an AlertDialog.Builder and calls t with the title, j with the numbered verse text, p with R.string.close and a null listener, then u. The network check in answer calls s, f, i and p with resource ids, then u. The loading setup gets a transaction from p().a(), calls h with R.id.extra_layout and the LoadingFragment, then d. The names say nothing, so every reader has to work out what each call means.

I read each call by its arguments and its place in the sequence. t and s both take the title, one a String and one a string resource id, so both become setTitle, and the matching overload resolves by argument type. j and i become setMessage, f becomes setIcon, p becomes setPositiveButton, and u becomes show. p().a() becomes getSupportFragmentManager().beginTransaction(), h becomes replace, and d becomes commit. The same fragment mapping appears in WrittenQuizActivity, TutorialActivity and BaseActivity2, and RecognitionErrorHandler maps t, j and u the same way but uses q for setPositiveButton, which keeps the project consistent. I keep one statement per call and do not switch to chained builders or add a shared dialog helper, so that the rename stays easy to check and nothing else changes.

A test should confirm three things. The aya dialog shows the surah title, the numbered verse and a close button. The network dialog shows the alert icon, the title and the message from resources. The LoadingFragment ends up in extra_layout after showFragment.